The privileged action classes behind the uploader applet's public methods have names that do not match what they do. RemoveSelectedFiles runs a "Stop" action, Upload runs a "Pause" action, CancelUpload runs a "Resume" action, AddFolders runs a "Start" action, SaveUploadList runs a "Delete" action, and so on. Anyone reading or debugging the applet is misled about which code backs which entry point, and a bug report about pausing or deleting could send them to the wrong place. Each action and its task should be named after the operation it performs, with no change in behaviour.

Right now every public entry point in Uploader hands a PrivilegedAction to AccessController.doPrivileged. The names of those actions point away from what they do. RemoveSelectedFiles uses StopAction, ResetUploadList uses RemoveAction, SaveUploadList uses DeleteAction, and LoadUploadList uses MoveAction. RemoveAllFiles uses FlushAction, Upload uses PauseAction, CancelUpload uses ResumeAction and AddFolders uses StartAction. CanGoToFolder uses CheckFileAction and GoToPreviousFolder uses QueryAction. Each action has a matching task, such as StopTask or PauseTask, that does the work through submit or executeAndWait. Some of these names are plain wrong, like Pause for starting an upload and Resume for cancelling one, so they are worse than vague.

I'll give each action the name of the Uploader method it serves: RemoveSelectedAction, ResetUploadListAction, SaveUploadListAction, LoadUploadListAction, RemoveAllAction, StartUploadAction, CancelUploadAction, AddFoldersAction, CanGoToFolderAction and GoToPreviousFolderAction. Each task gets the matching name. I could keep the old action names and only rewrite the comments, but the names are what show up in stack traces and search, so renaming them is the real fix. These classes are package-private and final, so the rename stays inside com.lannefen.uploader.

The class bodies must not change beyond the names. Each action keeps its fields (uploader, plus path where it has one) and its constructor arguments. Each keeps its way of dispatching: submit for background tasks, executeAndWait for result tasks. Each task still extends the same base type, ResultTask or BackgroundTask. The classes are swapping names with each other, so a half-done rename could leave one public method bound to the wrong action. That mistake would still compile, and the old StartAction and PauseAction are the easy pair to mix up. I need to check each call site against the new name and the behaviour behind it. The Uploader call sites change together with the renamed files. Anything else that refers to the old names, such as other files in the package or build or packaging configuration, still needs a search.

There are no expected changes in behaviour to test. A good check is that every Uploader method dispatches through the action whose name matches it. For example, Upload should reach the code that starts an upload and CancelUpload the code that cancels it, with the same results as before. At the very least the package has to compile with no leftover references to the old class names.